The HorizontalSliderItem dp-to-pixel helper is being renamed so that its name states it converts density-independent pixels to pixels. Every place that sizes views through it needs to use the new name, with no change in the sizes it produces. In MapCheckedChangeListener, the map-mode radio buttons must still build and lay out as before.

MapCheckedChangeListener has two loops over the RadioGroup's children, and both set each RadioButton's layoutParams.height to HorizontalSliderItem.toPixels(fragment.context, 48). The helper is getting the name dpToPx. Other callers are moving to it as well, including TravelModeCheckedListener and the divider in AboutFragment. If these two call sites keep the old name, this listener no longer compiles. I am only changing the name and keeping the same arguments: the context first, then 48. The height stays the same for every button, checked or not. I am not adding a local conversion or a call to CompatHelpers.dpToPx instead, because this file should go on using the shared HorizontalSliderItem helper.

The comment in the first loop still says toPixels(48). I should update it so it does not point to a name that no longer exists. I also need to search the whole project for any remaining toPixels callers. A test would check that every button in the group ends up with the same pixel height the helper returns for 48 on the test context.